The forward picker's confirm handler starts its forwarding work through an unclear helper call, `C_2.f(..., 3)`, with an opaque lambda object and a magic flag argument. This is hard to read and to maintain. The confirm path should start forwarding in the activity's lifecycle scope using ordinary, readable coroutine code, with behaviour unchanged.

Right now a non-zero click in `ForwardPickerClickListener` first disables `activity.confirmButton`, so repeated taps can't start a second forward. It then calls `C_2.f(activity.lifecycleScope, null, ForwardToRoomsLambda(activity, null), 3)`. The intent is obviously a launch in `lifecycleScope`, but the null and the trailing 3 hide that. Other listeners in the package are moving to plain `scope.launch` with kotlinx.coroutines imports, so I'm doing the same here: `activity.lifecycleScope.launch { forwardToRoomsLambda(activity) }`. The forwarding body becomes a suspend function call rather than a wrapper object. Keeping `lifecycleScope` means the work is still cancelled when the activity is destroyed.

The disable-before-launch order must stay exactly as it is. I still need to check that `forwardToRoomsLambda` exists as a suspend function taking the activity, and that it re-enables the button on failure if it did so before. A test should show that one confirm tap starts exactly one forward. A second tap after the disable should start nothing.